The test suite repeats the same boilerplate in many places. Each test that needs a private static field does its own getDeclaredField plus setAccessible dance. Several minigame tests also copy the same sequence: start a free-play round with its tutorial marked seen, then step frames until the round is actually playing. This copying makes tests noisy and lets the copies drift apart. The wanted outcome is one shared way to do each of these, used by every test, with no change in what the tests check.

Today HostTest reaches Graphics2.keyHit and ResourceLoader.pendingPaths by calling getDeclaredField and setAccessible inline. Other tests do the same for other fields: MinigameEndTest, ArrowGameTest, ResourceLoaderTest, ProgressTest, EngineTest and JobsTest. ArrowGameTest even keeps its own private field helper. MinigameEndTest and ArrowGameTest also copy HostTest's private startFreePlay and frame logic inline. That includes the warm-up loop that runs up to 100 frames while the state is not 3 or LevelController.active is still true.

I'll put one reflective accessor, field(Class, String), on Play. Play is already the shared test driver, since JobsTest uses Play.frames and Play.press. The accessor returns an accessible Field, so callers can get, set or setInt as needed. I'll make frame and startFreePlay package-visible in HostTest and add startRound(type) to hold the warm-up loop. A separate utility class is the other option, but HostTest already owns the frame and startFreePlay logic, so exposing it there adds less.

The tricky part is keeping each test's behaviour exactly as it is. MinigameEndTest's time-out test runs startFreePlay(17, true) with its own 2000-frame loop, not startRound, because it waits for game over rather than play start. With the java.lang.reflect.Field imports gone, files that still name Field need it qualified or imported. HostTest still uses Field for pending, and EngineTest and JobsTest qualify it fully. No new test is needed. The existing assertions (lose screen 6, playerScore 1, currentInput -1) should still pass unchanged.